This train-tracking bottom sheet fragment calls helpers with unclear names, such as m_2.f, m_2.x, m_2.b, p_2.t, r_2.a and v_2.a, and a g_2 marker in its Companion. Nobody can tell what a line does without chasing those classes, which makes the fragment hard to review or change. It should use the standard, readable Kotlin runtime names for the same null checks, equality checks, pair building and unit values, with exactly the same behaviour. The sibling fragments that use the same helpers should get the same treatment.

Today the fragment leans on a set of helper classes whose names say nothing. In `getViewBinding` the inflated binding goes through `m_2.f(binding, "inflate(...)")`. The lateinit-style getters call `m_2.x("linearLayoutManager")` and then `return null`. `injectDependencies`, the setters and `setupView` start with `m_2.g(param, "name")`. The train-id and direction lookups end with `m_2.d(...)`. The filter compares ids and the "NOT ARRIVED" status with `m_2.b(...)`. The results list is sized with `p_2.t(matchingTrains, 10)` and gets `v_2.a` appended once per match. `getInstance` builds its bundle from `r_2.a(ARG_POSITION, position)`. The Companion takes a `g_2` marker in a synthetic constructor. The surrounding comments and argument strings show what each call is for, but a reader has to infer all of it.

The need is readability, not behaviour. Each of these calls has a direct counterpart in the Kotlin runtime that the project already links against. `m_2.f` becomes `Intrinsics.checkNotNullExpressionValue`. `m_2.g` becomes `checkNotNullParameter`. `m_2.x` becomes `throwUninitializedPropertyAccessException`. `m_2.d` becomes `checkNotNull` and `m_2.b` becomes `areEqual`. `p_2.t` becomes `CollectionsKt.collectionSizeOrDefault`, `v_2.a` becomes `Unit.INSTANCE` and `r_2.a` becomes `TuplesKt.to`. The marker type becomes `DefaultConstructorMarker`. I am mapping one call to one call and keeping the argument strings, so the exception types and messages stay the same. A reader then gets names that state intent.

I could go further and rewrite these as plain Java. That would mean `Objects.requireNonNull` for the null checks, `Objects.equals` for the comparisons, a bare `new ArrayList<>()`, and dropping the unused `results` collection and the marker constructor. I am choosing not to. Plain Java would change exception classes and messages, and it would change the class's public constructor surface for `Companion`. Any of that could break other code or tests that expect the current shape. This task is strictly renaming. Any cleanup of the `results` list or the Companion constructor belongs in a separate change that can be judged on its own.

A few spots need care. `throwUninitializedPropertyAccessException` always throws, but javac cannot know that, so the trailing `return null` in both getters has to stay. `areEqual` is null-safe, like the current comparison, so a train with a null id still simply fails to match. `collectionSizeOrDefault` is only a capacity hint, so the list's contents are unaffected. The `ivClose` click handler, the "NOT ARRIVED" matching, the last-match-wins `changeData` call and the `subList(0, 1)` view all keep their logic. Only the helper names around them change.

This is not a one-file job. The same unclear helpers appear in sibling fragments. `EvacuationGuidelinesFragment` needs the same mapping, plus `NoWhenBranchMatchedException` where it uses `l_2`. `QrSacnnerFragment` needs zxing's `Result` and its `getText()` in place of `q_2.f()`, and `StringsKt.startsWith` for the `h_2.E` call on the scheme. Every import block switches to `kotlin.*` packages, except that the `q_2` import becomes zxing's `com.google.zxing.Result`. Other files probably use the same helpers too, and they still need a look so the naming stays consistent.

Tests should pin down that nothing observable moved. `getInstance(position)` must still produce arguments holding `ARG_POSITION` with that int. Calling `getTrackItemAdapter()` or `getLinearLayoutManager()` before injection must still throw with the property name in the message. With several trains sharing an id, the adapter must end up holding the first crossing station of the last match. A station whose status differs from "NOT ARRIVED" in any way must count as reached. Beyond that, a clean compile against the Kotlin stdlib is the main check.